In the project tree screen, long-pressing a node opens its popup, but the same press also counts as a normal tap, so the node toggles and the list rebuilds underneath the popup. Rows that have not been measured yet get no indentation, so nesting is lost. The database connection also stays open after the screen closes. All three should be fixed.

Right now the onItemLongClick handler shows the popup and returns false. That tells the list the long click was not consumed, so the item click handler fires too, toggles the node and rebuilds the list while the popup is open. Returning true consumes the event, which is all that is needed. For indentation, the row padding is computed from iv.getWidth() / 2 * n.getLevel(). getWidth() is 0 until layout has run, so a freshly inflated row gets zero left padding. Reading iv.getLayoutParams().width gives the declared width right away. This only works if the icon declares a fixed pixel size. If the layout used wrap_content or match_parent, that value would be negative and break the padding, so the icon's XML still needs a look.

onDestroy currently just calls super, leaving dbAdapter open. I'll close it before super.onDestroy(), and do the same in PlanActivity. Tests should pin three things: a long press leaves the expansion state unchanged, a newly inflated child row is indented by level, and the adapter is closed on destroy.